The reference oscillator and enable/inhibit radio buttons in this panel compare each click against the frequency and condition read when the panel was built, and those values never change after a send. A later click can then be judged wrongly. Separately, closing the confirmation dialog leaves the clicked radio selected even though nothing was sent. After a confirmed send, the remembered state should match what was sent. Closing the dialog should behave like cancel.

Right now actionPerformed shows a confirmation for push buttons every time. For the radio buttons it asks only when the click differs from the freq and condition fields captured at build time. On confirm, the envelope is mailed, but freq and condition stay as they were. So after I switch to 10MHz and confirm, freq still holds the old value, and the next decision about whether to ask is based on stale state. The other fault is the dialog result. The else-if tests only for CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which matches neither branch, so nothing is sent while the radio shows a selection that never took effect.

My fix is to update the fields right after mailEnvelope, keyed on which button fired. RO5Button sets freq to "5MHZ", RO10Button sets "10MHZ", ENLButton sets condition to "ALW", and DESButton sets "INH". These strings should match whatever format the build-time reading uses, and I still need to check that. Push buttons need no update. I'll widen the cancel branch to also accept CLOSED_OPTION, so the existing logic that reselects the other button of the pair handles a closed dialog as well. I'll also update the comment above, which currently says the values are not updated. Tests should check that a second click on the same radio after a confirmed send skips the prompt, and that closing the dialog restores the previous selection and sends nothing.